The workspace invite-expired screen fails to compile after the shared UI library changed its API. The fragment still uses the old layout-id override, old toolbar icon parameter, and old text-span argument names. It needs to build again while looking and behaving exactly as before.

WorkspaceInviteExpiredFragment keeps a private resIdLayout and returns it from getResIdLayout(). It builds its toolbar with ToolbarState.Standard(icLeft = ...) and calls styleSpan with style and typeface arguments. The base fragment and shared UI helpers now take different shapes: BaseMvvmFragment expects an overridden resIdLayout property, ToolbarState.Standard names the close icon navigationIcon, and the String.styleSpan extension takes text, fontFamily and color. The old calls no longer match, so the file needs to follow along.

The simplest fix is to make the existing private val the override and drop the getter, since it already holds the layout id. The other changes are pure renames. The close icon, the medium sans-serif font, and the white fallback colour all stay the same, so the screen's look does not change. The same migration probably has to reach every other workspace fragment, such as the list, add, and create-account screens. The main check is that the project compiles. A UI test could confirm the close icon and that the auth-method text gets the styled span.